The pages-screen data binding is written against unclear short names: single-letter methods such as h, n, l, q, v, f and s, and types such as k_2, d1.e_2, o0_2 and b0_2. Nobody can tell what it overrides or observes. It also implements a click callback interface that the rest of the app is moving away from. I want this binding expressed in the standard data binding and coroutine flow vocabulary, with the project's generated click listener, like the sibling bindings. Then it can be read, checked against the library contract, and compiled with them.

Today SimpleEditPagesBinding extends SimpleEditBaseBinding and implements ClickListener.ClickCallback. Its overrides carry opaque names. h() takes and clears the dirty flags under the lock and applies them. n() sets flag 8 and asks for a rebind through s(). l() reports pending work, including the included notice. q(localFieldId, fieldId, object) maps observed fields 0 and 1 to dirty bits. v(owner) passes the lifecycle owner on to permissionNotice. The view-model holders are typed o0_2 and b0_2 and are registered through d1.o_2.a. The included notice is wired by writing to its field k, and its root is reached through its field e. Behaviour and naming are tangled, so nobody can check the override contract.

The need comes from the surrounding migration. The other bindings in the package are moving to DataBindingComponent, ViewDataBinding, LifecycleOwner and ViewDataBindingKtx. For click and refresh targets they use the generated OnClickListener and OnRefreshListener from com.ixvinix.visualizationvideomaker.generated.callback. If this file keeps the old callback interface and the old names, it stops lining up with the shared base types and listener classes.

I rename rather than restructure. Every method keeps its body. h becomes executeBindings, n becomes invalidateAll, l becomes hasPendingBindings, q becomes onFieldChange, v becomes setLifecycleOwner, f becomes notifyPropertyChanged and s becomes requestRebind. Where the code reached into the included binding's fields, I switch to the intended helpers: setContainedBinding for the field k, getRoot() for e, executeBindingsOn for i(), and setRootTag(root) instead of tagging with R.id.dataBinding by hand. The holders become MutableStateFlow in executeBindings and StateFlow in the onFieldChange casts. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, so a null vm still detaches the observer as the comment says. The click listener becomes new OnClickListener(this, 1).

Two signatures change argument order, and I have to get both right. onFieldChange takes (localFieldId, object, fieldId), not q's (localFieldId, fieldId, object). The click entry point becomes _internalCallbackOnClick(int, View), replacing onOpenNavigateMenuClick(View, int). The bodies read the parameters by name, so swapping the parameters changes no logic, but a mismatch would fail to override. The comment about callback id 1 still names onOpenNavigateMenuClick, so it should be reworded. The null check around permissionNotice before setContainedBinding stays. The dirty masks 15, 13, 12 and 14 and the notify of property 13 are untouched.

Some names stay as they are: the ViewDataBinding.e_2 holder, the static call ViewDataBinding.p, and ViewDataBinding.u. The sibling bindings use ViewDataBinding.IncludedLayouts and mapBindings, so these three still need a look to confirm they resolve against the same ViewDataBinding. SimpleEditBaseBinding probably has to expose the renamed constructor parameter type and setLifecycleOwner for super.setLifecycleOwner to compile. PermissionNoticeBinding also needs a look for hasPendingBindings, invalidateAll and setLifecycleOwner.

A test should inflate the layout and check that the root tag resolves to this binding. A click on the export button should reach the vm through callback id 1. It should flip the vm's pendingRequest and isEnabled flows and confirm that the export button and notice visibility follow. Setting a new vm should rebind and notify property 13. hasPendingBindings should return true when only the included notice is dirty, and setting a lifecycle owner should reach the notice.